The upload path hides failures. With OCR on, an empty document list crashes on the first element, and a failed PDF conversion still hands back a target file that may have no pages. In convenience printing, a missing upload URL, a failed document upload, a server error status, a response without a task id, and a failed download of the result all end quietly, as if the job had worked. Callers need every one of these to arrive as an error so they can tell the user. Conversion should also not leave open streams or half-written files behind.

The OCR branch reads `scanDocs[0]` to decide from the first file's extension whether to convert everything to PDF. The comment there already says the array must not be empty, but nothing checks it, so an empty array throws an index exception. I will add the length check to the same condition. An empty list then skips conversion and carries on like any other non-converting case. Guarding earlier and throwing would reject an input that needs no conversion in the first place. The same branch replaces `scanDocs` with whatever `convertToPDF` returns. Once that method can report failure, the branch has to check the result and throw `CSBException(null, -1)` rather than pass an unusable array on.

Right now `convertToPDF` fills `ret[0]` with the target file after the try/finally no matter what happened. If decoding or writing throws, the caller still gets a file that was created and may have no pages. Each `FileInputStream` is a local inside the loop, and the `PdfDocument` is a local inside the try, so the finally block cannot close either one on the error path. I will move the success return into the try, just after `document.close()`. I will also lift `in` and `document` out of the try so the finally can close them. After the finally, the method deletes the target file and returns null. Returning null, not throwing, fits the existing catch blocks, which log and fall through, and lets the OCR caller turn it into the error. The early return for a PDF that already exists at the target path is left as it is.

There are some edge cases in that cleanup. On success the finally runs after `document.close()` and calls it again, so I will catch `IllegalStateException` around that second close. `in` only ever holds the most recent stream. The finally can therefore close only the stream from the iteration that failed, and whether earlier ones are closed inside the loop still needs a look.

The convenience-print method has five ways to end without reporting anything. It ignores the result of `uploadConveniencePrintDocuments`, which probably already reports success as a boolean. A null `uploadDocUrl` skips the whole block. `CONVENI_STATUS_ERROR` only sets `finished = true`, so the loop ends as if the job worked. After the ready status it returns even when `returnPath` is null. I will make each of these throw `CSBException(null, -1)`, which is the same shape I use for the conversion failure.

A missing `taskId` makes `json.get` throw `JSONException`, and the catch only prints the stack trace. I will rethrow it as a `CSBException` and update the nearby comments so they match the new behaviour. `IOException` handling stays as it is. The processing state, which sleeps and polls again, also stays the same.

`mIsCanceled` is probably set from another thread while the upload is running. I will make it volatile so the worker sees a cancel without needing a lock.

Tests should cover these cases. With OCR on and an empty `scanDocs`, the upload must not crash and must not try to convert. When `convertToPDF` throws partway through, it must return null and no target file may remain, and the caller must get a `CSBException`. For convenience printing, each of these must raise a `CSBException`: a null upload URL, an upload that reports failure, the error status, a response with no `taskId`, and a null download path. The ready status with a real path must still return normally.